The list screens, including the home information list in this fragment, drive their FastItemAdapter through calls whose names (h1, Q0, A0) are unclear. It is hard to tell which call replaces the list, which appends a page, and which registers the item click handler. Reviewing or changing the refresh, load-more and click behaviour needs readable names, with behaviour unchanged.

Right now showHomeInformation calls adapter.h1 when homeSrl is refreshing and also in the fallback branch, such as on the first load. It calls adapter.Q0 when loading more. In the setup code, adapter.A0 registers the OnClickListener that builds a Bundle for the tapped item. The comment in showHomeInformation also refers to h1 by name. From how they are used, h1 probably replaces the list, Q0 appends to it, and A0 sets the normal click listener. I plan to use FastItemAdapter's descriptive methods: set, add and withOnClickListener. I will keep the same three-branch structure so refresh and first load still replace the list and load-more still appends. I will also update the comment so it names set.

The same change has to happen in the other fragments. Some of them use D0 rather than A0. That one looks like the pre-click registration, so it should become withOnPreClickListener, not withOnClickListener, or click handling would quietly change. Files that import the unclear c_2 and h_2 types also need IAdapter and listeners.OnClickListener, with the callback renamed to onClick. A test should check three things. A refresh replaces the items. A load-more appends them. Tapping an item still launches the detail screen with the right data.